When you pull up or pull down on the recommended study list, it should reload that category. Right now it sends a delete-by-id request with the category type instead of fetching the list. Refresh must fetch the recommended items for the current category, not try to delete anything.

In StudyRecommendRefreshListener, both onPullUpToRefresh and onPullDownToRefresh set activity.index (2 for up, 1 for down) and then call AppApi.getInstance().deleteResourceById with the activity, activity.categoryType and the activity as callback. The comment above says both directions issue the same call with categoryType. The bug is the API method itself. A refresh gesture should fetch, but this sends a delete. The fix is to call getByTypeCode with the same arguments in both handlers. The index bookkeeping and the categoryType argument stay as they are.

I'm keeping the single shared call instead of splitting the two directions. The callback already tells them apart through index. The activity's onGetResult probably checks the cmd code of the response. That still needs a look, to confirm it accepts what getByTypeCode returns and not what deleteResourceById returned. A test should pin down that each gesture sets the right index and issues exactly one getByTypeCode request with categoryType, and that no delete request is sent.